The 教务审核 (academic-affairs review) screen is wired to the generic to-do ("daiban") presenter and view types from the loose unnamed package. Its sibling screens, the mark list and review list, are being moved onto per-screen contracts under the app's contract package. The review screen should follow the same pattern and speak that contract's own load and submit operations, so that screens are consistent and each one declares exactly what it needs from its presenter.

Right now JiaoWuInfoActivity extends BaseTitleActivity parameterized on DaibanContract and implements DaibanView<DaibanContract>. It loads the detail through presenter.loadDaibanDetail(message_id) and, when review is approved, submits through presenter.submitDaibanShenhe(postJiaoWuModel). MarkListActivity and HuipingListActivity now take their presenter and view types as nested interfaces of a per-screen contract, so I want JiaoWuInfoActivity to follow the same shape. I'll bind the generic parameter to JiaoWuInfoContract.JiaoWuInfoPresenter and implement JiaoWuInfoContract.JiaoWuInfoView. The calls become jwsh_DaibanDetail and jwsh_DaibanShenhe, which are the names the contract uses. I drop the DaibanContract and DaibanView imports. I keep DaibanPresenter and DataUtils, because initView probably still creates the presenter from DaibanPresenter. That class then has to implement the new presenter interface, and I still need to check that.

The call order does not change. The detail load still depends on initView having assigned presenter first. The submit still sends dealduan "2" and shenhe_status "1", with shenhe_type passed through nullToEmpty. The callback methods this activity overrides must match whatever JiaoWuInfoView declares, or compilation fails. I could have kept the Daiban types and only renamed methods. That would leave this screen out of step with its siblings. A test should confirm that opening the screen with a message_id calls the detail load once, and that approving sends a PostJiaoWuModel with those field values.